On the advertising remit list, pull-to-refresh and scroll-to-load-more can run at the same time and spoil the list. A load-more response that lands after a refresh can be appended to the fresh page one, and a refresh can handle its response as if it were a later page. A failed load-more also moves the page counter forward, so the next scroll skips a page. Each response should only update the list it belongs to, and a failed page load should be retried, not skipped.

Right now getRemitData reads the shared pageNum both when it builds the request and again inside the doWork callback. If a refresh resets pageNum to 1 while a load-more request is still in flight, the late response sees pageNum == 1. It then clears data_aa, or a stale page gets merged into the new list. The load-more trigger only checks isLoadingMore, so it fires during a refresh too. onFinally clears isLoadingMore and stops the spinner but never undoes the increment, so a failed page-N request leaves pageNum at N.

I'll capture the page in a final local when the request is sent. The callback then checks that captured value against pageNum, drops any response whose page is no longer current, and decides clear-or-append from its own page. A loaded flag on the listener records whether doWork actually applied data. In onFinally, if nothing was applied, page > 1, and pageNum still equals that page, I roll pageNum back by one. The rollback must not happen if a refresh has already moved pageNum. I'll also block load-more while swipeRefresh.isRefreshing().

I'm choosing this over cancelling the in-flight request because CallServer's cancel behaviour probably needs a separate look. Edge cases: a page-one failure needs no rollback, and the existing toast for a non-"100" code stays. Tests should cover a refresh during an in-flight load-more, which must leave a clean page one. They should also check that after a failed load-more the next scroll asks for the same page again.